Every activity returns a hard-coded integer from getBindingVariable (28 for body stats, for example). Those numbers are generated IDs that can shift whenever layout variables are added or renamed. When that happens the view model silently binds to the wrong variable or to none at all. Activities should refer to their binding variable in a way that stays correct across rebuilds.

BodyStatsActivity returns 28 from getBindingVariable. BaseActivity probably passes that value to the binding to attach the BodyStatsViewModel to activity_body_stats. The value is a snapshot of the BR field ID the data binding compiler generated at some point. BR IDs are assigned across all variables in the module, not per layout, so a new or renamed variable in any layout can renumber them. The stale literal would then point at another variable and the view model would quietly stay unbound. The fix is to import com.tortavio.BR and return the named constant for the layout's view model variable, BR.bodyStatsVM. The compiler then checks the name and the number tracks regeneration.

Every other activity has the same hazard. Login, Onboarding, Signup, Splash, ProgramList, MyTeam and the rest each get the same treatment, each using its own variable name. Some of those names are unusual, such as nutriotionsListVM and onBoardingVM, and each must match the variable declared in its layout XML exactly or the build fails. That is better than a silent mismatch. Any remaining fragments or adapters with numeric IDs probably need the same check. A test should launch each activity and assert that the binding's view model variable holds the instance returned by getViewModel.